Chat message saves run on background threads, and each save closes the shared database connection once it finishes. When two saves overlap, or a save overlaps with loading a page of history, one can close the connection while the other is still using it. That fails intermittently. Saving and paging chat history must work reliably when they happen at the same time.

In ChatMessageTable, insert takes the shared SQLiteDatabase from DatabaseManager.getInstance().getDatabase(), writes one row into table_chat_message, and then calls db.close(). The comment says the next getDatabase call reopens the connection because isOpen is then false. That works on a single thread. But saves run on background threads, so a second insert, or a queryPage, can get the same connection object just before the first insert closes it. The second caller then works on a closed database. queryPage pages from 1 with PAGE_SIZE rows per page and uses the same shared connection, so it has the same exposure.

The smallest fix is to make insert and queryPage synchronized on the table instance. One caller then holds the connection from getDatabase until it is done. I could instead stop closing the connection or add reference counting in DatabaseManager. That changes the lifecycle for every other user, though, and still needs a look. Locking on the instance only helps if callers share one ChatMessageTable, which I should check. Other methods that touch the connection probably need the same modifier. I'll update the comment to explain why the lock is there. A test should run concurrent saves alongside page reads and check that every row is stored and each page comes back complete.